The colours-and-textures paywall dialog extends a non-generic base dialog, so its event and state types are left untyped. Its fonts use case also has to be filled in by hand. The dialog should declare its purchase-result events and app state as typed, and receive that dependency through injection like the other screens, so it fits the shared MVI and Dagger setup.

Right now ColorAndTexturesDialogFragment extends a BaseMviDialogFragment with no type arguments. The base is now generic over an event type and a state type, where the state type must be a State. It routes render into onStateChanged and emits events through emitEvent. Without type arguments the dialog no longer compiles against that base. So I parameterize it with PurchaseResult as the event and AppState as the state, which matches how the other fragments name their types. fontsUseCase is a bare lateinit, so nothing assigns it unless some caller does. I mark it @Inject so Dagger fills it. ColorAndTexturesModule binds this fragment and its BillingScreenPresenter, and that should make the graph reachable.

Other things still need a look. Does any override in this dialog use the old untyped signatures? Does the injection run before onCreateDialog reads fontsUseCase? Does a FontsUseCase binding exist in the graph? A test should check that opening the dialog does not throw UninitializedPropertyAccessException, and that PurchaseResult events reach the presenter.